The deep clean screen shows the large-file size wrongly in locales that use a comma as the decimal separator. "1,2 MB" appears as "1" with the unit ",". It should show the whole number and the proper unit, as it already does in English.

updateSizeText formats the byte count with Formatter.formatShortFileSize and splits it with two regexes. The number is the first run of digits and dots. The unit is the first run of anything else. For "1,2 MB" the number comes out as "1". The unit pattern lazily skips the "1" and then captures the "," before it stops at the digit "2". So the unit reads ",", and nothing in the UI shows the real unit.

The smallest fix is to add the comma to both character classes. The number run then covers "1,2" and the unit run starts at " MB", which is trimmed as before. English output does not change. I prefer this to rewriting the split around locale symbols, because the regex approach is also used in showFoundJunk in the junk files screen, and that needs the same fix. Formatted sizes could also carry a grouping comma, which would stay in the number, and that is fine for display. A test should check that "1,2 MB" splits into "1,2" and "MB", and that "1.2 MB" still splits into "1.2" and "MB".